When the coroutine running a network request is cancelled, the request wrapper in this file catches the cancellation like any other exception. It returns a network-error result, so the caller keeps running. Cancellation should propagate so that cancelled work stops cleanly.

The private `data` helper wraps a suspending Retrofit call in a try and catches every `Exception`, turning it into `RespDataJavaBeanError(NETWORK_ERROR)`. `CancellationException` is a subclass of `Exception`, so it is caught too. A cancelled coroutine therefore gets back an ordinary error value and carries on. It may update state or show a "network error" for a request that was only abandoned. This breaks cooperative cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That keeps the existing error mapping for real failures. It is smaller than narrowing the generic catch to IO/HTTP types, which would change which failures surface. The same helper pattern appears in several view models (`call`, `ask`, `request`), and they need the identical rethrow. A test should cancel the job mid-call and assert the exception propagates rather than an error bean being returned. A plain failure should still yield `NETWORK_ERROR`.